The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even where the lookup's return type probably already matches. The casts add noise and trigger redundant-cast warnings. They should go, with binding behavior left exactly as it is.

Each binding's bind method looks up a view by id, casts it explicitly (for example to TextView, MetroStop or DepartureTimeView), then breaks to missingId when the result is null. If findChildViewById is generic over the view type, which I need to confirm, the target type can be inferred from the declared local, and the explicit cast is redundant. Dropping it should not change behavior. The compiler still inserts a runtime cast at the assignment, so a view of the wrong class with that id still throws ClassCastException, and a missing id still takes the null path.

This applies to every findChildViewById call across the binding classes. It does not apply to casts of rootView itself, such as (NestedScrollView) rootView. rootView is a plain View, so that cast stays. Comments that talk about "the cast" need rewording to describe the type check at assignment. A test should pin down three cases: a complete layout binds, a missing id reaches missingId, and a wrongly typed view still throws ClassCastException.